The account menu screen has fallen out of step with the reorganized analytics package: it still uses the old screen type and the old "action selected" event. Switching account pages should be logged as an account view being opened, using the shared analytics types. Tests also need read access to the account's available actions, the pager's page order and the page the pager starts on, so they can check paging and analytics.

Right now the fragment imports AnalyticsScreen from the analytics package. When a page is selected, it maps the position to a value (or null) and logs ACCOUNT_ACTION_SELECTED with BaseEvent(screen = it). Those analytics types now live in analytics.events. The other fragments build BaseEvent positionally, with the label first and an AnalyticsAction second, for example BaseEvent(null, action). I'll bring AnalyticsAction in under the AnalyticsScreen alias. That keeps the mapping in onPageSelected as it is instead of rewriting every reference, but I still need to confirm that AnalyticsAction has entries with the same names. The event becomes ACCOUNT_VIEW_OPENED, with a null label and the mapped value as its action. The null branch still logs nothing.

For tests, I'll make availableActions public. I'll also add an accessor for visibleActions, since that list is what actually drives the pager's pages in order, and a constant for the pager's first position, which is 0. A test should check that DETAILS comes first and BACK last in availableActions, with no action repeated. It should also check that selecting a page that maps to a value logs ACCOUNT_VIEW_OPENED with that value as the action and a null label, and that pages mapping to null log nothing.